The materials test for opening a market page in the diary editor stops once it has checked the launch intent: the editor class, type 9, and market data mentioning b201. It never opens the editor. So it cannot catch the page coming up without the market's head picture or first body picture. The test should confirm that both images really appear.

Right now the test ends after checking that the intent points at CreateOrModifyDiaryActivity, carries type 9, and has marketdata containing "b201". Nothing shows the editor laying out the market's page. Downloads could fail, or the wrong file could load, and the test would still pass. I want to open that intent as an activity and then let time pass. The editor builds the page after a delay, and the comment I'm adding puts that at 600 ms, so I idle for 600 ms before looking at any views.

I'll write a small helper, assertShows. It takes a View, casts it to ImageView, gets its BitmapDrawable's bitmap, and compares it with sameAs against the file decoded from Constants.DIARY_SD_DOWNLOAD. A plain "drawable is not null" check is too weak, because a placeholder would pass it. Pixel equality proves the downloaded picture is the one shown. I check head_image against b201_head.png, and the first child of the body ViewGroup against b201_body.png. That assumes the first child of body is an ImageView; if it isn't, the casts fail loudly, and that is acceptable. I use the file name as the assertion message so a failure says which image is wrong.